The statistics uploader's `post` in `NetworkUitlity` still reads and stores a server `msg` (or the error body, or the exception text) on `MyMessage`. Nothing uses that text, and `MyMessage` is being reduced to a plain success flag. The upload should report only whether the server answered HTTP 200 with a JSON `flag` of true. Failures should still be logged.

Right now `post` reads the response body as a UTF-8 string for every status code. On a 200 it parses the body as JSON and copies `flag` and `msg` into `MyMessage`. On any other status it stores the raw reply as the message. In the catch block it stores the exception's message. Since `MyMessage` is losing its `msg` field and its getter and setter, all those `setMsg` calls have to go. Any other callers of `getMsg`/`setMsg` probably need a look too. Once the calls go, there is no reason to read the entity outside the 200 branch. I read and parse it inline there and keep only `optBoolean("flag")`. The Javadoc should describe success as just `{"flag":true}`.

Edge cases: on a non-200 status, or on unparseable JSON, the flag stays at its default of false. Exceptions are still logged through `LogUtils.e`, and the connection manager is still shut down in `finally`. A test should check three things. A 200 response with `flag` true gives true. A 200 response with `flag` false or missing gives false. A 500 response or a malformed body gives false without throwing.